The selfie test in MembershipTest only covers reaching the selfie step from the dashboard. The normal path, where a new member uploads a passport and then taps the selfie card on the same membership screen, is never exercised. The test should drive that in-flow path for the successful upload with initial KYC. It should keep the dashboard route only for the case where the server refuses KYC because no document exists.

Right now the test creates a new member, opens membership, captures a passport and waits for ivFrontStatus. Then it reopens membership through action_homeFragment_to_fragmentSelfie, waits for UploadSelfieFragment and for btnUploadSelfie to become enabled, and clicks it. After that it captures the selfie with FrontCameraActivity and asserts the sequence getSelfieUploadToken, completeSelfieUpload, performInitialKYC. So the success case goes through the dashboard route, and the selfie card inside the membership flow (cvSelfie) has no coverage even though it is the usual path. I'll have the success case stay on the same activity and tap cvSelfie right after the passport capture. Then I keep the request-count baseline, the capture, the ivSelfieStatus wait and the same request assertion, so both entry points end in the same upload calls.

The second half already starts a fresh member and goes through the dashboard selfie route. That covers the refusal case, so I leave that flow as it is and only reword its comment to say it is the dashboard route. The test name no longer fits, so I drop "FromTheDashboardRoute" from it. One thing to check is that cvSelfie is clickable once ivFrontStatus shows. If it only becomes enabled later, the click could run too early, and I may need a wait before it.